When a button is waiting, its content calls a small progress indicator on ProgressTrack, and that entry point does not exist yet. The waiting state should show a small spinner of the requested size, in the theme's primary colour, and only while the wait is active.

ProgressTrack currently holds only the stat-entry data and its toString. The lambda for a waiting button's content (kind 21 in LambdaDispatcher) expects a static helper on this class that takes a modifier, a size, an active flag, a colour, a composer and the usual changed/defaults ints. Since nothing answers that call, no spinner appears. I'll add a thin static helper that does nothing when inactive. When active, it sizes the modifier with SizeModifiers.size and hands that to ProgressSpinner.a with Theme.primary and a 2f stroke.

A null modifier has to fall back to ModifierCompanion.INSTANCE. The color argument is accepted but unused, because the comment asks for the theme colour, so the signature matches the caller. That choice deserves a second look. It also matters that nothing is emitted when inactive, since that changes the composition's group structure, and the call site probably needs checking for that. A test should pin down that nothing is drawn when inactive, that the spinner gets the given size when active, and that a null modifier works.